Three hooks that the Unity game calls into the native utility class do nothing today. Asking it to install an APK bundled in the game's assets does nothing. Starting the forbidden-program watcher with a list of packages that must not be installed and processes that must not be running also does nothing, and so does stopping it. The game expects the bundled APK to reach the system installer. It also expects the player to be told, and the game to end, when one of those programs turns up while the game runs. Stopping the watcher should end the checking.

Right now installApp, startIllegalAppWatcher and stopIllegalAppWatcher are empty bodies. The game side can call them without error, but nothing happens. The APK named in installApp is never copied anywhere. The forbidden lists passed to startIllegalAppWatcher are thrown away. So these features simply don't exist on the native side yet.

For installApp, the system installer can't read straight from the assets, so the APK needs to become a real file first. I'll open the asset by name, stream it in 8 KB chunks into a file of the same name under getFilesDir(), and fire an ACTION_VIEW intent with the package-archive MIME type. The URI should come from the project's file provider helper, which is probably SnailFileProvider.getUri, rather than a file:// URI. Newer Android versions reject file URIs handed to other apps. That is also why the intent needs FLAG_GRANT_READ_URI_PERMISSION. An IOException gets logged rather than thrown, because a missing asset shouldn't crash the game.

For the watcher I want periodic checks on the main thread. The check ends in showing a dialog, and the dialog must be built on the UI thread. A Handler on the main Looper that reposts a Runnable every 5000 ms is the simplest fit. A Timer or a background thread would force me to hop back to the UI thread anyway. Both the handler and the runnable live in static fields, so stopIllegalAppWatcher can call removeCallbacks and clear the handler. startIllegalAppWatcher calls stop first, so a second start doesn't leave two loops running.

Each tick runs a helper that returns the first offending name, or null if there is none. Installed packages are checked through what is probably the class's existing isInstalled helper. Running processes come from ActivityManager.getRunningAppProcesses, compared against cantRuns by exact processName. That call may return null, so the loop has to guard against it. Newer Android versions also tend to list only the app's own processes, so the cantRuns check may catch little there. It is still the only process listing this code has, so I'll use it. When something is found, I don't repost. I also set the handler field to null so a later stop is a harmless no-op. Then I show a non-cancelable AlertDialog naming the program. Its single button finishes the activity and calls Process.killProcess on our own pid. That way the player can't dismiss the dialog and keep playing. With no match, the runnable posts itself again after 5000 ms.

The first check happens right away via post, not after a delay. So a forbidden app that is already installed shows the dialog as soon as the watcher starts. The parameters passed to startIllegalAppWatcher become final so the anonymous classes can capture them. I need new imports for AlertDialog, DialogInterface, Handler, Looper, Process, Log, the java.io stream and file classes, and List.

In the Robolectric tests I want these points pinned down. With nothing forbidden present, no dialog appears even after the looper idles past several 5-second periods. After the test host installs a package from cantInstalls, a dialog naming it appears within one period. Pressing its button leaves ShadowProcess.wasKilled true for our pid. Calling stopIllegalAppWatcher before installing means no dialog ever appears. For installApp, a test should check that the started activity's intent is ACTION_VIEW with the package-archive type and the read-grant flag, and that the copied file matches the asset byte for byte.